OD_Resource carries redundant casts that add noise and suggest conversions that aren't happening. One is an explicit int cast on a char passed to Integer.toHexString, another an int cast on a value stored into an int array. The file should read cleanly with identical behavior.

In OD_Resource, the loop that looks for the first character whose hex string is four digits long casts str.charAt(i) to int before calling Integer.toHexString. A char already widens to int implicitly in that call, so the cast does nothing. Likewise, masterImgData[i][1] is assigned (int) totalsize. totalsize is used as an array length in new byte[totalsize], so it is an int, and that cast is also a no-op. I'm dropping both casts rather than changing any types, because the aim is readability with no behavioral change.

The companion cleanups elsewhere follow the same spirit: an Object cast on parentMIDlet in PASClient, an int cast on the short counters in Tree, and some renames. Edge cases don't shift. Characters at or above 0x1000 still produce four hex digits, and the space check returning -2 is untouched. No new test is needed beyond confirming the existing resource loading and index lookup behave identically.